The right-hand particle burst lands at the wrong height. Its horizontal position and both offsets come from animImageView2, but its vertical base is the top edge of animImageView. When the two views are not aligned vertically, the burst misses its intended spot. It should start from the right-hand image's own top edge.

In EnglishCActivity, the method that emits from the right-hand image mixes two views. It scales a 20-unit horizontal offset and an 87-unit vertical offset by animImageView2's width and height against the bitmap's real dimensions, then adds the horizontal offset to animImageView2.getLeft(). The vertical offset, however, goes onto animImageView.getTop(). When both views share a top edge this goes unnoticed. Otherwise the emit point drifts by their vertical difference, so the scaled 87 no longer hits the intended point on the picture. The fix is to use animImageView2's top, which matches how every other term is measured.

The same slip is copied into many sibling activities, including GHAFActivity, EnglishTwoActivity, EnglishQActivity (twice), ArabicMActivity and CHActivity. Those need the identical correction, and so do the remaining ones. A test should check that the emit y equals animImageView2's top plus its scaled offset when the two views sit at different heights.